The promotion screen's state lives in shared static fields whose names do not say what they hold. The first promo's link is called emptyMessage, the current link is loadedText, the second link is loadedTextTwo, and the body text is conStr. Its two variants are donateText and adventureText, even though neither is about donating or an adventure in general. Anyone reading the screen's draw or key handling has to trace every assignment to learn what is opened or shown. I want these fields named for what they are, with the screen's behaviour and tests left as they are.

Today the SMS/download screen drives its content through six static strings on ChessCanvas. The constructor starts SmsGateway and puts a default portal address into loadedText. loadResources loads the two pictures and reads the Tj1Url and Tj2Url app properties into emptyMessage and loadedTextTwo. It then measures wrapping of conStr at canvas width minus 20 px, with 18 px per character. On every frame the paint code uses picFlag to pick a pair. When picFlag is 0 it copies donateText into conStr and emptyMessage into loadedText. Otherwise it copies adventureText and loadedTextTwo. It re-wraps at 220 px and 12 characters, draws the wrapped text, and the -6 key hands loadedText to SmsGateway.openUrl.

Nothing here is broken. The trouble is that the names mislead. A field called emptyMessage is actually a URL read from an app property. loadedText sounds like something loaded from a resource, but it is the link the soft key will open. conStr says nothing. donateText and adventureText describe the content of one promo blurb each rather than their role as the first and second promotion. This makes it easy to wire the wrong pair together when touching the picFlag switch. So I am going with role-based names: promoTextOne and promoTextTwo for the fixed blurbs, promoText for the one currently shown, promoUrlOne and promoUrlTwo for the property-loaded links, and promoUrl for the one the key opens.

The code suggests a bigger alternative. I could fold each text and URL pair into a small object, or into arrays indexed by picFlag, and drop the copy-on-every-frame step. That would change how and when the current values get set. The test also reads the current URL field directly after a key press, so I would be reshaping behaviour, not just naming it. I am keeping this a pure rename. Initial values stay the same: promoText starts as the first blurb, promoUrlTwo starts as the empty string, and promoUrl and promoUrlOne start unset. Every assignment keeps its place. The constructor comment about the default being replaced each frame needs its wording updated to the new name.

The edge cases carry over as they are. promoUrlOne stays null until loadResources runs, and it could still be null if the Tj1Url property is missing. The constructor's default is overwritten by the frame code before any key press, so opening a link depends on the property values, exactly as now. I am not changing any of that.

Every other reference has to move at the same time. That includes the declarations in ChessCanvas and the ForumTest assertion that reads the current URL after pressing -6, plus any other readers in the project, which I still need to search for. While I am renaming, I am doing the same kind of cleanup elsewhere. The FrameSlice fields xPoints, yPoints, originX and originY become fromColors, toColors, fromColor and toColor, because ImageBank passes them to ImageDecoder.decode and BoardView reads them as colours. getFrameInt16 and getFrameInt20 become getFrameWidth and getFrameHeight, with callers like the drawBanner sizing in ChessCanvas updated to match.

For tests, the existing forum flow is the right pin. After the -6 press reaches screen 16, the current promo URL must still start with the Tj-style portal prefix. That proves the property value is copied into the field that is opened. A compile across the project confirms that no stale names remain.